MainActivity no longer compiles. The classes it uses have moved to clearer English names. On the famous-person record, the UTC offset, the daylight-saving value and the unknown-birth-time flag now have new field names. The chart builder now exposes its computed result under a different name. MainActivity still uses the old French-style and snake_case names. Update it so the app builds again. Rendering a notable person's chart, with its position and aspect tables, and opening the zoomed chart view must keep working exactly as before.

Today, when a Notoriety record is selected, MainActivity passes n.dtu, n.ete and n.unknown_time to builder.compute. It also builds the ChartHtml from builder.chart and loops the aspect rows up to builder.chart.angles.count. The second method formats a colon-separated string for the zoom Intent from the same three fields. The model has renamed these members. The fields are now utcOffset, daylightSaving and unknownTime, and the builder's result is data. So every one of these references is a broken symbol. The cause is purely the rename. Nothing about the behaviour is wrong.

The simplest fix is to follow the new names everywhere in this class. I could keep old-named getters or aliases on Notoriety and the builder, but that would keep the inconsistent naming alive, which the rename set out to remove. Here the values only change name, not meaning or type, as far as I can tell. The format string in the zoom method uses %.2f for both the offset and the daylight-saving value. It also writes the unknown-time flag as 1 or 0. I leave that format and the argument order exactly as they are, because the zoom activity parses the string by position. The argument order to compute also stays the same. It is still the offset, then daylight saving, then domificationType, then the unknown-time flag.

Other places probably still reference builder.chart or the old Notoriety fields, such as the zoom activity or other screens. I need to check that with a project-wide search, since the compiler will flag them anyway. A good test picks a known Notoriety entry. It should check that the rendered page has the same position and aspect rows as before. It should also check that the string handed to the zoom activity is unchanged byte for byte, including the unknown-time flag and the two-decimal offset fields.